The meal-portions screen reports every user action to its parent as a bare integer, and some codes collide. Closing the screen and dismissing the time picker or the unit menu can't be told apart. Typed quantities, chosen times and chosen units arrive with no value or item attached. The screen also still uses old colour helpers, text styles and component parameters that the rest of the UI has moved away from. I want each interaction reported as a distinct, typed event that carries its data, and the screen brought onto the current theme, so the portions flow can actually act on what the user does.

Right now PortionsScreen and the composables below it that report actions take an onAction of type (Int?) -> Unit and send hard-coded numbers. The numbers clash. The analyzing close sends 8, and so does the time picker's onDismiss. The close icon sends 2, and so does the unit dropdown's dismiss. Retry and the unit button both send 3. The payload-bearing callbacks throw their data away. onValueChange sends 0 without the new text. onTimeSelected sends 7 without the time. A unit menu item sends 10 without the item or unit id. Nothing downstream can reliably work out what happened, so the callback type has to change.

I'll switch every onAction to (MealPortionsUiEvent) -> Unit and map each call site to a specific event. Close becomes OnCloseClick, and the error back becomes OnErrorBackClick. Then OnRetryClick, OnTimeClick, OnTimeChanged(it), OnTimePickerDismissed, OnEditTextClick and OnLogMealClick. Per-item events carry state.id: OnQuantityTextChanged(id, text), OnUnitClick(id) and OnUnitSelected(id, unit.id). Dismissing the unit menu gets its own OnUnitPickerDismissed. I prefer a sealed event type over keeping ints and adding a second callback for the payloads. The compiler then catches every missed call site, and no two events can share a code again.

The state models are changing alongside this, so I have to follow them. The time picker's held value is keyed on state.time, which was state.selectedTime. The remember key stays tied to the field that holds the current time, so the local holder still resets when new state arrives. Units are now state.units, with a name and an id, not plain strings. The menu shows unit.name and reports unit.id. AnalyzingMealScreen now takes onCancel, onAdditional and visible in place of onClose, onBack and isVisible. The close maps to onCancel and the error back to onAdditional. Whatever calls PortionsScreen will need to accept the new event type, and that still needs a look.

QuantityField currently tracks focus only locally. The reducer needs focus changes too, probably to commit or validate the quantity on blur, so I'll emit OnQuantityFocusChanged(id, focused). The catch is that onFocusChanged fires once right after composition with an unfocused state. Forwarding that would look like a blur on every item as soon as the list appears. I'll compare against the local isFocused and only update and emit when the value really differs. Since isFocused starts false, that first callback is dropped. A real focus and a later blur each produce exactly one event. The rule that an invalid quantity is highlighted only while the field isn't focused stays as it is.

For styling, the unnamed.* helpers go away. The screen background becomes SimpleTheme.colors.background.primary. Cards, the action bar and both dropdowns use background.secondary. The unit button uses fill.secondary. Text colours come from text.primary and text.secondary. The heading uses titleTextStyle, and item names use bodyTextStyle. The error fill is extension.error at 0.12 alpha, and the error border is extension.error. The macros tints become macros.slot1, slot3 and slot5 for carbs, protein and fat. These tokens have to exist in the theme, which I'll confirm when it compiles.

Tests should check that each tagged control emits its exact event. The close button should send OnCloseClick, and the edit-text and log-meal buttons their own events. Typing into MealPortions.quantityField.<id> should send OnQuantityTextChanged with that id and the text. Choosing a unit should send OnUnitSelected with the item id and unit id. Dismissing the unit menu and dismissing the time picker should each send their own event, not close. Composing the screen should emit no focus event, while focusing and then clearing focus should emit exactly one true and then one false. A test should also confirm the analyzing state wires cancel, back and retry to the right events.